In the success branch of GetDPListRRRRunnable, the parsed "data" object is held in a one-letter variable, `d`. Every optional-field check and read goes through that name, so the parsing block is harder to scan and review than it needs to be. The local should get a descriptive name that says what it holds, and parsing behaviour must not change at all.

When code is "2000", the handler takes the "data" object from jsonObject into a local called `d`. It then builds a ChatItemBean and fills it field by field, each guarded by a has() check. userName and userImg are set on the bean only when present. userDeepseekReportId and deepseekChatTitle default to "" and are overwritten when present. The list passed to success() is built after that. The name `d` hides what the object is, which matters here because the surrounding comments talk about "data" fields and `jsonObject` is the only other JSON value in scope. I'll call it `data` to match the key it comes from and the comments.

This is a pure rename. Each `d.has` and `d.getString` becomes the `data` form, with the same keys, the same guards and the same defaults. I need to check that no other local or field named `data` in this scope would be shadowed or collide. I should also check that every use of `d` in this block is covered, or it won't compile. No other file needs changing. Existing behaviour is the thing to pin. A test should feed a "2000" response with every field, and one with the optional fields missing. It should confirm the bean keeps its default userName and userImg, and that the id and title come out as "".